The helpers that store and read a video's pending download request call the value a "download count". It is really the request id returned by the download manager, keyed by video id. The misleading names make cancellation code hard to read. The names should say what is stored.

Today DownloadPreferences exposes saveDownloadCount and getDownloadCount. Their parameter named downloadId is actually the video id, used in the "DOWN" + key. Their downloadCount is actually the request id returned by downloadManager.add. DownloadHelper saves under the video id. VideoPlayActivity reads that value back on delete so it can cancel the request. A reader there sees "getDownloadCount" passed to cancelDownload and reasonably wonders whether a count is being used as an id. I am renaming the methods to saveDownloadId and getDownloadId, and the parameters to videoId and downloadId. The key format and the 0 default stay as they are, so any values already stored still resolve.

Every caller has to move with the rename. That covers the activity's cancel path, DownloadHelper's save after add, and the LibraryTest case. I also want to check for any other callers in the project. The test should still pin down three things: a stored id comes back for its own video, an unknown video returns 0, and ids are kept separate per video.